Several native ad listeners call the shared ShareHelper "show" helpers for body, call-to-action, price, store, star rating and advertiser views, passing a bare literal 0 as the visibility argument. That 0 means View.VISIBLE, but a reader has to know the Android constant values to see it, especially since the neighbouring branches spell out View.INVISIBLE and View.GONE by name. The wanted outcome is that every present asset is shown with the same behaviour as today, and that the code says plainly that it makes those views visible.

Right now this listener fills the NativeAdView one asset at a time. When an asset such as the body, price or store is null, the code hides its view with View.INVISIBLE, and a comment explains that only the icon uses GONE. When the asset is present, the code calls ShareHelper.showBodyView, showCallToActionView, showPriceView, showStoreView, showStarRating or showAdvertiser and passes 0 as the last argument. From these call sites the argument probably goes straight into setVisibility. Since View.VISIBLE is 0, the behaviour is correct, but the code reads as an unexplained magic number right next to named constants.

My fix is to pass View.VISIBLE at each of those six call sites. The value does not change, so the behaviour should stay the same. View is already referenced in this file, so it needs no new import. I could drop the parameter from the helpers and let them always make the view visible, but other listeners share those helpers, and I can't tell from here whether any caller needs a different value, so I'd rather not touch their signatures. The sibling listeners and the renderer use the same pattern. They get the same treatment, and where they still call helpers under older names (bodyView, findPriceView, setHeadline and others), they need to move to the current ShareHelper names, which I still need to confirm exist with those signatures.

A test should check that each present asset leaves its view VISIBLE with the right text, that each missing asset leaves its view INVISIBLE, and that a missing icon leaves it GONE. It should also cover a second ad loaded after a first, so that views hidden for one ad become visible again for the next.